The share tests each carry their own workarounds: a Robolectric setting that instruments Weibo's package and a hand-set http.agent. App also swallows a LinkageError from Weibo's registerApp only for the JVM. The tests should run without these, and App should not hide that failure.

Today ShareTest's @Config lists com.weibo.ssosdk in instrumentedPackages so Weibo's native library becomes a no-op. Its setUp also fills in http.agent with a Dalvik string when the property is empty. CouponsTest repeats the same http.agent line, and BrandTest and FindTest set http.agent to a shorter "Dalvik/2.1.0" string. In App.sdksDo, the call mWBAPI.registerApp(...) sits in a try/catch for LinkageError that logs through Loger and carries on. That catch exists only for a plain JVM, and on a device it would quietly hide a real Weibo registration failure.

I want the environment handled once, not in every class, so I am dropping the per-test http.agent line and the instrumentedPackages entry. I am also unwrapping registerApp and removing the Loger import it needed. The shared setup probably has to cover http.agent and Weibo's native loading now, perhaps in StandIn.start or the Robolectric config, and I still need to check that. The check that matters is ShareTest: sdksDo must run and mWBAPI must be non-null with no LinkageError. Without the old guards, other tests may also need fixes, such as granting CAMERA in FindTest's scanPicture and selecting the Coupons tab in PlayClaimTest.